The transparent dialog base classes still expose width ratio, dim amount and cancel behaviour as Java-style getter functions. Subclasses are inconsistent about them: some override a differently named `onCanceledOnTouchOutside`. We want these to be idiomatic Kotlin properties that every dialog overrides the same way, with no change in behaviour.

Right now UserRetentionDialog overrides `getWidthRatio()`, `isCancelableOnBackPress()` and `isCanceledOnTouchOutside()` as functions. Two of them return private backing vars named `isCancelableOnBackPress` and `isCanceledOnTouchOutside`. Both vars stay false, so back press and outside taps never close the dialog. The base classes are moving to `widthRatio`, `heightRatio`, `dimAmount`, `isCancelableOnBackPress` and `isCanceledOnTouchOutside` as overridable vals. Once that happens, the private vars in this class would clash with the inherited property names. So I rename them to `canceledOnTouchOutside` and `cancelableOnBackPress`, and override each property with a getter that reads the renamed var.

I use getter-backed `override val` instead of initialized vals. That way reads stay live if anything ever assigns the vars, and it matches the pattern in the sibling dialogs. The other dialogs need the same change. ShareRedEnvelopeDialog's private `widthRatio` and `dimAmount` also collide and need renaming. The overrides of the old `onCanceledOnTouchOutside` become `isCanceledOnTouchOutside`, and a doc comment that names the old function needs updating. Further subclasses probably exist and still need a look. A test should show that this dialog stays full-width and still ignores back presses and outside taps.